KskmLabelAdapter, like the other mine-module adapters, hands its read-only List<KskmBean> straight to BaseRecyclerAdapter. That base adapter now needs a mutable list, so the module no longer compiles as it is. The adapters need to build again while keeping the same items and click behaviour.

KskmLabelAdapter takes a read-only List<KskmBean> and forwards it unchanged as the list argument of BaseRecyclerAdapter, along with BR.kskmbean, the layout id and OnCellClick. The base class's list parameter is probably a MutableList now, so that argument is a type mismatch. GalleryAdapter, ImageAdapter and MSearchAdapter have the same problem. I could widen each adapter's own constructor to MutableList, but that pushes the change onto every caller. Calling toMutableList() at the super call instead keeps the public List signature as it is and fixes the mismatch in one place per adapter.

One side effect matters here. toMutableList() makes a copy. If the base class changes its list, the adapter's public `list` property and the caller's original list do not see that change. Anything that relies on mutating the caller's list after the adapter is built probably needs a look. The other adapters get the same one-line fix. A test should confirm that the item count and bound items match the list passed in, and that OnCellClick still fires with the right position.